When the slider is dragged below its minimum, it snaps back to the minimum, but the listener still reports the unclamped, too-low value to the cell's value-change callback. Consumers should only ever receive values at or above the minimum.

Right now onValueChange reads slider.getValue() into realValue. If that is below owner.minimumValue, it calls owner.seekbar.setValue(owner.minimumValue) and then carries on. So cellValueChangeListener.onValueChanged gets (int) realValue, the out-of-range number. The existing comment even admits the reported value is the one before clamping. Setting the value on the seekbar probably fires this same listener again, assuming seekbar is the slider this listener is attached to, which I should confirm. That nested call then reports the minimum. The listener ends up seeing a bad value plus the clamped one.

The simplest fix is to return right after clamping and let the nested callback do the reporting. The other option is to report minimumValue directly here. That would probably send the minimum twice, once from here and once from the nested call. I'll update the comment to match. A test should drag the slider below the minimum and check that the listener only ever receives the minimum, received once. It should also check that values at or above the minimum are reported unchanged.